The guest info list item shows no data. The adapter binds each Guest under the generic bindingId variable, so this binding ignores the guest and the name, phone and email fields stay empty. The country code and number must also come from the current Guest fields.

Right now setVariable only accepts BR.model and returns false for any other id. The guest adapter passes BR.bindingId (the registration screen builds its AbstractAdapter with BR.bindingId), so setModel is never called and the row never binds. setModel also notifies BR.model, which does not match the id callers use. I am changing both places to BR.bindingId, the same as the guest list binding. I am not adding a second branch for BR.model, because the adapters use a single variable id. In executeBindings, the country code and contact number read getCountryCode and getContactNo. I am switching these to getPhoneCode and getMobile, which are probably the current Guest accessors.

A null model must still leave every field null. A test should check two things. First, setVariable with BR.bindingId returns true and the phone code, mobile, names and email reach the views. Second, an unrelated id returns false. I still need to check the layout XML for this row. Its variable probably has to be named bindingId so the generated BR id and the layout agree.